PublishSubject instances across the codebase are built with direct constructor calls, some raw and some with diamond generics. We want every site, including EditPlaylistController, to get a PublishSubject through the library's static factory. That gives one consistent way to create subjects and keeps callers off the constructor.

In the EditPlaylistController constructor, head and delegate get one subject from `new PublishSubject<>()`, and current gets another from a second constructor call. The same pattern recurs elsewhere: SharedStateSource, MessagingNavigator, ReactionStore, LibraryFiltersController, ServiceCallbackRelay and others each call the constructor, some raw, some with a diamond. Using the `PublishSubject.create()` factory everywhere makes creation uniform and leaves the class free to control how instances are built. I'm switching every site rather than only this one so nothing still depends on the constructor. A search for leftover `new PublishSubject` is still needed across files I haven't touched.

The aliasing must survive. head and delegate still share the single instance from one `create()` call in a chained assignment, and current stays a separate subject. Subjects in LibraryFiltersController, ServiceCallbackRelay and BestPlaceToStartCard are shared the same way. Type inference on the assigned field should keep the generic type. A test should check that an event sent through head reaches subscribers of delegate, and that current does not receive it.